The polling task creation activity has accumulated small readability problems that make it harder to maintain. The quoted id list built for layer queries is held in a variable with a meaningless name in two places. A local is named with a capital letter like a type. An exception variable carries a stray suffix. A few one-use temporaries exist only to be returned or passed on immediately. I want these cleaned up so the code reads clearly, with no change at all in behaviour: the same task names, the same query where clauses, the same parsed fields and the same error messages.

The activity builds the default task name by formatting the current time with the pattern "yyyy年MM月dd日 HH时". It stores the result in a temporary and then passes it to setName. validate declares a boolean set to true and returns it. The helper that parses outFields cuts the trailing comma, splits on commas, puts the array in a local ss and returns it. None of these temporaries does any work. Each can be folded into the expression that uses it without changing evaluation order or results.

The real readability cost is the variable papa. It appears in two query builders. In both it holds sb.substring(1): a comma-separated list of single-quoted ids with the leading comma dropped, which then goes into an "in ( ... )" clause. The name gives no hint of that. I'll rename it quotedIds in both places, because the existing comment already describes the value as quoted ids ('A','B'). I'm keeping the local rather than inlining sb.substring(1) into the where strings. The second builder uses it inside a loop over layerlist, and recomputing the substring each time would be wasteful and harder to read. The first builder also reads better with a named piece next to queryField.

In the attribute copy loop, Object Value shadows nothing but looks like a type name. Renaming it value is purely cosmetic. The JSONException handler names its variable e1, probably because an e existed nearby once. I need to check that no other e is in scope inside that try block or the enclosing lambda or anonymous class, or the rename won't compile. The handler body stays the same: printStackTrace and the same failure message sent through handler.

I leave the edge cases alone on purpose, because this task is about names, not behaviour. The fields parser still throws when outFields has no comma, since lastIndexOf returns -1. I'm not adding guards here. The comparison gddkServer == "" is also outside this cleanup. I'm leaving both, because touching them changes behaviour and belongs in a separate task. Nothing outside this class should be affected, since every rename is of a local variable.

Tests should show that behaviour is the same. The default name for a new task must still match the formatted timestamp. validate must still return true. For ids A and B, the where clause must still come out as "<idField> in ( 'A','B' )" in the first builder and "<field> in ( 'A','B')" in the second, with the exact spacing kept. Parsing "a,b," must still give ["a","b"].